The checkout payment screen calls its libraries through short, unclear names: the Kotlin null-check helpers, the RecyclerView adapter library, the back-stack navigator, the status-bar helper and the Function1 initializer. Reading or changing the screen means guessing what each call does, and it probably only builds against dependency versions that expose those names. The screen should call the public, readable APIs of the libraries it uses, and Moxy should get its presenter from the activity explicitly. User-visible behaviour must not change: payment type list, Google Pay readiness, card and money sub-screens, back navigation and returned results.

Right now CheckoutPaymentActivity works, but almost every library call goes through a name I cannot read. Null checks are `i_2.f`, `i_2.d`, `i_2.e`, and `i_2.q` for uninitialised lateinit fields. The adapter list is read with `s()` and replaced with `X(list)`, and the click listener is an anonymous `d` with a method `a`. Back navigation uses `r.a.a.a.a.c.d(this).c().a(...)` and `.b()`. The status-bar inset comes from `s.a.a.b.b()`. The intent initializer is an `l_2` called through `.d(intent)`. Each of these is a thin wrapper with a well-known public meaning, and the unclear names are the whole problem. The logic around them is fine.

So I want a name-for-name swap, not a rewrite. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `checkNotNull`, and `i_2.e` becomes `checkNotNullExpressionValue`. `i_2.q` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the control flow stays the same. On the adapter side, `s()` becomes `getData()`, `X` becomes `setList`, and `d0(new d(){ a(...) })` becomes `setOnItemClickListener(new OnItemClickListener(){ onItemClick(BaseQuickAdapter<?, ?>, ...) })`. The navigator calls become `Navigator.with(this).utils().canGoBack(...)` and `goToPreviousBackStack()`. `l_2` becomes `Function1` with `invoke`, and the `Extras` marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I could also port the activity to Kotlin, the way DeliveryTypeActivity is written, but that would mix a language change into what should be a safe renaming. I keep it Java.

A few spots need more care than a plain rename. The divider is added with `.h(new androidx.recyclerview.widget.i_2(this, 1))`. I read that as `addItemDecoration(new DividerItemDecoration(this, 1))`, where 1 is the vertical orientation constant. I need to confirm that against the layout so the separators still look the same. The status-bar helper now takes the activity, `ViewUtils.getStatusBarHeight(this)`, where the old call took no argument, so I should check that it returns the same height. The `paymenTypesAdapter` typo in the exception messages stays as it is, since only the call around it changes.

I also want Moxy to get the presenter from the activity itself. I'll add a `@ProvidePresenter` method that returns the `presenter` field. I still need to check how Moxy orders provider calls and field injection, because the method returns the annotated field directly. The checkout time and delivery type screens follow the same pattern, and the same library renames apply to them. Both should change together so the checkout flow stays consistent. DeliveryTypeActivity also moves from `layoutResId` as a property to `getLayoutResId()` and to `Divider.with(...)`, which probably means BaseActivity's contract changes too. That needs a look as well.

Behaviour has to stay exactly the same. Picking pay type 0 opens CheckoutPaymentMoneyActivity for result. Choosing cards opens CheckoutPaymentCardsActivity with the selected cards. Other choices set `RESULT_OK` with the payment method and finish. The Google Pay readiness callback still passes the unwrapped boolean to `applyGooglePayReadiness`. `loadUserCards` still runs only when online payment is enabled.

For tests, an instrumented test should load payment types and check that the list shows them. Tapping each kind of row should either start the expected activity with the right request code and extras, or finish with the right result extras. Pressing home with and without a fragment back stack should pop the stack or finish the activity. A unit check that the uninitialised-adapter path throws `UninitializedPropertyAccessException` would pin down the new exception mapping.